The passenger screen's controller keeps its loaded passengers under inconsistent names: the list adapter reads `passengerData` and the fill listener reads `passengers`. The two helpers should read one consistently named list, and one selected passenger, so the list and the edit form can't drift apart.

Right now `PassengerListAdapter` takes its count and items from `controller.passengerData`. In `getView` it writes each row's item into `controller.passenger`. `PassengerFillListener` reads a separately named `controller.passengers` and stores its pick in `controller.selectedPassenger`. The controller fields are being consolidated into one list, `passengerRecords`, and one `passenger` field. So the adapter's `getCount`, `getItem` and `getView` need to point at `passengerRecords`. The row inflation, the cast to `Passenger` and the rest of `getView` stay as they are.

I'm only renaming references here, not changing behaviour. The listener is being updated the same way, along with its form field names. I still need to check the controller declares `passengerRecords` with a type whose `get` returns something castable to `Passenger`, and that no other code still uses the old names.

One edge case needs a look. `getView` overwrites `controller.passenger` on every row render, and the listener now writes the same field. That means the form's passenger can be replaced by whatever row rendered last.

A test should check that the adapter's count and items match `passengerRecords`, and that tapping a row fills the form from that same entry.